IndexedRunnable is hard to read. Its constructor parameters have meaningless names like i, obj and obj2. Its run method copies fields into locals whose names cross over: obj holds arg2 and obj2 holds arg1. This makes it easy to misread which argument goes where. The class should read clearly, with every dispatch behaving exactly as it does today.

Right now the constructor takes (int i, Object obj, Object obj2) and stores them into index, arg1 and arg2. At the top of run it copies index into i, arg2 into obj, and arg1 into obj2, then switches on i. Case 0 casts obj2 to ResultCallback5 and passes it obj cast to GetCredentialResponse. The default branch checks isProductionEvents$facebook_core_release on obj2 and logs with logEventFromSE(obj2, obj). Nothing is wrong with the behaviour, but the swapped naming hides that arg1 is the callback or event name and arg2 is the payload or button text. That makes it easy to break in a later edit.

I will name the constructor parameters after the fields, drop the locals, and read this.index, this.arg1 and this.arg2 directly. I am not inlining or splitting the class into two runnables, because callers may construct it by index. Those call sites probably still need a look, but they need no change. The fields are final, so reading them in place is equivalent to the copies. The key point is keeping the argument order exact: arg1 is the receiver or event name, arg2 is the argument. A test should check that case 0 delivers arg2 to arg1's callback. It should also check that a non-zero index logs (arg1, arg2) only when arg1 is a production event.